The menu focus-navigation task tests the pressed key against bare numbers: 8 for fire, 1 for up, 6 for down. Its parameters are named keyCode and argument, and the one called keyCode actually holds the game action. Anyone reading the file has to know that those numbers are the Canvas FIRE, UP and DOWN values, and the misnamed fields hide which value is which when the fire key is forwarded to a button. The class should state its intent in terms of Canvas game actions and real key codes, and behaviour must not change.

FocusNavigationTask stores two ints. The field called keyCode is compared with 8, 1 and 6, and a comment explains that these are Canvas FIRE, UP and DOWN. So that field really holds a game action. The other field, called argument, is passed as the first argument to onKeyPressed on the selected button, with the so-called keyCode passed second. The names are backwards from what the values are. That is the whole problem: the logic is right, but it only reads correctly once you decode the literals.

I'll import javax.microedition.lcdui.Canvas and rename the fields and constructor parameters to gameAction and keyCode, keeping their positions. The compares become Canvas.FIRE, Canvas.UP and Canvas.DOWN, and the fire branch forwards (keyCode, gameAction) in the same order as before. I could have added local named constants, but the Canvas constants are the real source of these values. Reusing them ties the meaning to MIDP rather than to a private copy that could drift. The constructor signature keeps its shape (menu, duration, gameAction, keyCode), so callers that pass values positionally are unaffected. The duration parameter stays ignored, and super(0) is unchanged.

The same naming problem runs through the widgets that receive these calls. AboutScreen's key handlers take (x, y) and test y == 8. PointerPressTask and its siblings use i, j, k. I'm renaming those to keyCode and gameAction, or delay, x and y for the drag and release tasks, so the convention is consistent. AboutScreen's check becomes gameAction == Canvas.FIRE. Other onKeyPressed and onKeyReleased implementations probably carry the same literal 8 and still need a look, but renaming alone changes no behaviour. The up and down loops stay as they are: disabled buttons are skipped and nothing wraps.

The edge case worth guarding is argument order. Swapping keyCode and gameAction in the forward call would compile fine and quietly break fire handling. A test should build a group, press FIRE, and assert that the selected button receives the key code first and Canvas.FIRE second. It should also check that UP at the first enabled button and DOWN at the last leave the selection unchanged. Finally, an unrelated game action should do nothing.